DxjlSettingUtil will not build against the updated stock info model, because the stock info fields it reads when joining stocks into a "code,market|" string are renamed there. The static limit on how many items show also has a vague name. Both need to match the new naming so the module compiles and reads clearly.

The loop in DxjlSettingUtil skips null entries. For every other entry it appends stockInfo.stockCode, a comma, stockInfo.marketId and a pipe. The stock info type that loop works on probably now exposes code and market in place of stockCode and marketId, so the loop has to read the new names. The output format stays the same: the comma inside each entry and the "|" after it do not change. Other files are moving to the new model in the same sweep, for example code that reads stockCode and market instead of getStockCodeText() and getMarketCode(). Adding a compatibility getter here would only delay that work.

I am also renaming the public static itemCount to maxDisplayCount, because it is a cap of 6 and not a running count. Since it is public and mutable, every caller that reads or assigns itemCount still needs a look and must move to the new name. A test should check that the joined string stays byte-for-byte the same, with null entries skipped, and that the default stays 6.